The activity base class still builds its video-ad requests with the old `popup.VideoCallbackAdapter` config object. Across the project, the ad service and bridge APIs now take `ad.popup.BannerConfig` as the ad configuration type (for example, in `WxApiBridge` signatures and in the check-in result dialog). Until this class is brought in line, it depends on a type the rest of the ad layer no longer uses and probably will not compile against the updated service. The four ad calls here should use the shared config type, and their behavior should not change.

In `MainActivityBase`, four places create a config object through `new VideoCallbackAdapter(weakActivity.get())` and chain `.setText(...)` and `.setTouchable(false)` on it. Two are the success and failure handlers inside the anonymous callback, and two are in the branch that reads `info`. Each result is passed to `ServiceLocator.getVideoService()` through `showVideoAd` or `loadVideoAd`, together with a listener: `AdReporter`, `VideoDialogCallbackWrapper`, `LoginAdapter` or `FullScreenCallback`. The `WxApiBridge` methods already take `BannerConfig`, and `CheckinResultDialog` is moving to `new BannerConfig(activity).setText(...).setTouchable(false)`. So the config type for ad calls is now `ad.popup.BannerConfig`, and this class is behind.

The smallest correct fix is to swap the import and the four constructor calls. I keep the same builder chain, since `BannerConfig` is used with that exact fluent form elsewhere. I won't add a local factory or helper. It would spread a refactor across files that are changing at the same time, and it isn't needed. The listeners and the `loadVideoAd` versus `showVideoAd` choice stay exactly as they are.

`weakActivity.get()` may return null, and that case behaves the same before and after, because only the type changes. I still need to check that the video service signatures now accept `BannerConfig`, and that `setText` and `setTouchable` return the config itself so the chain compiles. A test should confirm that each path, including both sides of the level check, calls the expected service method with a `BannerConfig` that is not touchable and with the expected listener type.